The home work fragment no longer builds. Its calls into several neighbouring components still use parameter names, method names and one callback signature that those components do not declare. This affects launching a chat, the carousel content transitions, agent avatar binding, attachment upload results, onboarding pills, agent selection, the daily-credits banner and chat-launch diagnostics. The fragment needs to compile again against the current shape of those components without changing what it does. That includes which values reach the chat launch, how transitions and pills are laid out, and which diagnostic stages are reported for each launch id.

The fragment talks to many collaborators through named arguments: `ChatLaunch.OpenChat`, `HomeAgentContentTransition.createTransition`, the card's `beginAvatarBinding`, `ComposeAttachmentItem.copy`, `wrapOnboardingPill`, `AgentHomeSelector.resolveDisplay`, `hideDailyCreditsBanner` and the `ChatPageDiagnostics` object. Every one of these call sites uses names the declarations probably no longer have. Examples are `line1`/`envCode`/`specId` where the launch model has meaning-bearing names, `content`/`root` for the transition, and `loadState`/`errorMessage` on the attachment item. Diagnostics is reached through four different entry points: `reportStage`, `record`, `recordStage` and `logEvent`. The fix is to rename at the call sites so each argument lands on the field it was always meant to fill. I should not touch the values themselves.

For `OpenChat` I map each value carefully. The query becomes `question`. `RcLinkType.VPS` becomes `linkType`. The two nulls go to `agentId` and `agent`. The cloud tab string becomes `deviceName` and the default catalog item becomes `model`. The attribution flag becomes `animateAttributedEntry`. The bound agent type, account and space go to the `attributed*` fields, and `bound.linkId` goes to `attributedInstallId`. `requestedSpaceId` stays as it is. A swapped mapping here would still compile if the types line up, so this is where review has to be slow.

The transition call needs the most thought. The heading used `positionOnly = true`, and the parameter I'm now targeting is `hideWithAlpha`. Passing `false` preserves "move but don't fade" only if `hideWithAlpha` is really the inverse of the old flag. I'll confirm that in `HomeAgentContentTransition` before trusting it. The hero content and onboarding query bar keep the default for that flag. For `resolveDisplay` the arguments become `catalog`, `defaults`, `preferredId`, `previewId`, `localPreview` and `complete`. The result is read through `usesLocalDefaults` and `selected`. The re-application of the home config with the selected agent's id is unchanged.

The pill helpers appear in four places with four naming styles: `gapPx`, `marginEnd`, `leftMarginPx`, `bottomMarginPx` and `marginTop`. One of them calls `wrapOnboardingPill` as an extension on `tab`. I'll move every named argument to `content`, `heightPx` and the `margin*Px` names. Each site keeps its own side: the option tab uses end and bottom margins, the category pill end and top, the header entry end and bottom, and the query container entry start and bottom. The arithmetic stays as it is, including the zero cases for the last pill, for an empty container and for a header with no tabs. A careless unification could flip start and end or top and bottom, so I'll keep each site's direction explicit.

The upload listener's `onUploadFail` now receives a nullable error. I'll widen the override to `String?` and store it through `error` on the attachment item, which should accept null. The toast code after it in the same callback needs a look to make sure it handles a missing message. Diagnostics all go through `reportHomeStage`. The submit path uses the named `launchId`/`stage`/`fields` form and the others are positional. The stage strings stay the same: `home_submit`, `home_route_enter`, `home_route_exception`, `home_input_cleared`, `home_route_dispatch`, `home_route_returned`, `home_pause`, `home_resume` and `home_view_destroy`. The daily-credits banner call passes `"page_leave"` as `reason`. Other files are being reshaped alongside this, so the collaborators' declarations need checking as I go.

The first check is that the module compiles. Beyond that, a test should pin down the `OpenChat` field mapping, especially `bound.linkId` becoming the install id and the account and space keys. It should also cover that a failed upload with a null error leaves the item in `FAIL` state without crashing. Another check is that a launch id produces the expected stage sequence through the single diagnostics entry point. A layout check on the heading transition would confirm it still only moves and does not fade.